After the user opens the saved places screen from the toolbar title and comes back, the navigation drawer stays locked closed. It can no longer be opened by swiping from the screen edge. Returning from that screen should leave the drawer working as before, unless a detail screen is still open.

Tapping the toolbar title (llTitleToolbar) locks the drawer closed, with LOCK_MODE_LOCKED_CLOSED, before starting MyLocationActivity for request 110. Today onActivityResult only handles request 110 when the result is RESULT_OK, to reload addresses and rebuild the pager. Nothing puts the lock back, so after a cancel the edge swipe stays dead. The unlock also cannot sit inside the RESULT_OK branch, which cancels never reach.

I'll unlock for every return from request 110, whatever the result code. There is one exception: fragments left on the back stack. A detail screen open there probably keeps the drawer locked on purpose, so I only set LOCK_MODE_UNLOCKED on the static NavigationDrawerFragment.drawerLayout when getBackStackEntryCount() is 0. The test clicks the title, checks the drawer is locked closed, then sends back a RESULT_CANCELED for the started intent and checks the drawer mode is LOCK_MODE_UNLOCKED. This covers the cancel path, which is the one that breaks today.